Generated TL decoders are inconsistent. Their companion objects implement a non-generic TlMessageDecoder, so callers lose the decoded type. They also build UnknownConstructor for a bad vector header in mixed ways: a bare Int, a UInt, or a UIntArray. Both should follow one typed, uniform convention.

Today the TranslateLanguagesResult companion implements a plain TlMessageDecoder even though unsafeDecodeBody already returns TranslateLanguagesResult. When the vector header is not 481674261, it throws UnknownConstructor with the value read as a UInt and the expected id as a single Int. The other generated classes disagree on that second argument. ChatParticipantsItem passes 481674261u and StickersItem passes uintArrayOf(481674261u). The constructor signature is evidently moving to a typed decoder and an expected-ids array, so every call site has to line up at once or the build breaks.

I'm parameterising the companion as TlMessageDecoder<TranslateLanguagesResult> and passing intArrayOf(481674261). I'm using an Int array rather than UInt because the constructor properties are Int. An array also lets a decoder name several acceptable ids later. The count handling stays as it is. Every generated decoder needs the same change, including files not visited here. It's probably worth a test that feeds a wrong vector id and checks that the exception carries the read value and an expected array containing 481674261.